The printer manager's model classes no longer fit the framework they are built on. The framework has replaced its old reader, writer, object-id and collator-helper types, and the plugin's internal package that held the printer registry has been renamed. `NamedPrinter` still refers to the old names, so it no longer compiles against the current framework. It should be ported so that it reads and writes printers the same way as before, with the same field order and the same name and platform conversions. Its id accessor and sorting should use the framework's current equivalents.

Today `NamedPrinter` reads itself from a `DataReader` in a fixed order. It reads the connection id with `readId`. It reads the printer name with `readString` and converts it to display form through `Driver.toDisplayName`. It reads the shared flag as a boolean. Last, it reads a single platform byte, wraps it in an `ObjectId` and resolves it through `PrinterRegistry.getInstance().getPrinter`.

On the write side, `writeName` writes only the internal name. `writeAll` writes the id, the shared flag, the internal name and a one-byte platform id. `writeTo` chooses between those two depending on whether a connection id is present. `compareTo` collates names with `DialogManager.getCollator()`, then breaks ties on platform.

All of those framework types are gone. The framework now offers `ImaEvent` for incoming data and `CommandBuffer` for outgoing commands. `HexId` replaces the id type. The collator lives on `ImaContext`. The registry class is the same class, but it now sits under the plugin's `core` package instead of `a`.

The id primitives were renamed along with the types. The old `readId` corresponds to `readBoValue` on the event type, and `writeId` corresponds to `writePayload` on the command buffer. That makes this a mechanical port, and I want to keep it that way. Every read and write stays in the same position with the same width, so the bytes on the wire do not move.

I could wrap the new types in adapters that keep the old `DataReader` and `DataWriter` signatures alive inside the plugin. That would only hide the migration, and it would diverge from `Driver`, `Platform` and `AutorepEntry`. Those classes are being moved to the same new types at the same time, with the same `readBoValue` and `new HexId(...)` idioms.

There are details that must survive the port. The platform byte is still read as a single byte and handed to the `HexId` constructor, just as it went to `ObjectId` before. The registry lookup and the cast to `Platform` therefore behave the same, including the sign of that byte. `Platform` builds its own id the same way through `new HexId(...)`. The write side still narrows the platform id to one byte, so it matches the read. `getId()` changes its return type, so any caller that stores the id or compares it probably needs a look for the new type.

In `compareTo`, arguments that are neither a `Driver` nor a `NamedPrinter` still fall back to an empty name and `Platform.UNKNOWN`. Only the source of the collator changes.

Beyond this class, every `readFrom` and `writeTo` caller in the plugin has to pass the new event and buffer types. Anything else still importing from the `a` package will need the same sweep.

A test should pin down the wire format. It should feed a known byte sequence through `readFrom` and check the resulting id, display name, shared flag and resolved platform. It should check that `writeAll` emits id, flag, name and platform byte in that order, with the name converted back to internal form, and that `writeName` emits only the name. It should also confirm that `compareTo` orders by collated name first and then by platform, and that it treats an unrelated argument as an empty name with the unknown platform.